In ClickerWorld, two names mislead. The comment on the first-run check says a fresh save opens the shop screen, but what actually opens is the tutorial screen. The runnable that only refreshes the shop is called "ScreenUpdater", which hides what it does. Names and comments should say what the code really does, so future readers aren't misled.

The save-loading code sets switchScreen to true when a save has damage 1, no passive income and world 0, so that start() switches screens once. The comment above that check claims this opens the shop screen. What it really triggers is the tutorial for a new player, so the comment is wrong and I'm correcting it to say "tutorial". The logic stays the same.

The reset path zeroes boostCounter and bonusCounter and then posts a runnable through Gdx.app.postRunnable. That runnable's own doc says it refreshes the shop of the world it was built with. Its class name, ScreenUpdater, suggests something broader. I'm renaming the class to ShopRefresher and updating the constructor and this call site. It is package-private, so any other references are in this package and need a search. Behaviour doesn't change, so no new test is needed. It is enough that the project compiles and existing tests still pass.